The browser's cookie store can't be serialized with standard Java serialization, which breaks callers who want to save or pass browser state, for example inside a serializable session. The cookie store returned by getCookieStore() should serialize cleanly with ObjectOutputStream, and a test should hold that in place.

In BrowserTest the browser logs into /app/login, and the later request to /app/home carries JSESSIONID=J-123, so cookies are stored and sent correctly. What nothing checks is whether browser.getCookieStore() survives Java serialization. If the store, or the cookie objects and anything else it holds, are not Serializable, writing it throws NotSerializableException. I still need to look at the store's class and its fields and make them serializable, or mark non-serializable helpers transient, so that a real store holding a session cookie goes through writeObject.

For the test I write the store to an ObjectOutputStream over a ByteArrayOutputStream right after the JSESSIONID assertion. At that point it holds a real cookie, not an empty store. Any exception fails the test, so no extra assertion is needed. A round-trip read-back would cover more, but the need here is that writing succeeds.